In the file list, picture files get a thumbnail that loads in the background. When the list scrolls and a row's view is reused for another entry before that thumbnail arrives, the picture still lands on the reused view. A folder or other file can then show a stranger's image instead of its own icon. Each row should always show the icon or thumbnail of the entry it displays now, however late an earlier thumbnail finishes. The adapter's tests should also cover this so it does not come back.

Today `MainAdapter` starts a thumbnail task for image rows and hands it the row's view holder. In `onPostExecute` the task calls `setImageBitmap` on that holder's `imageView` unconditionally. The holder belongs to a recycled view, so by the time the bitmap is ready it may be bound to a different row. The existing comment says as much: the bitmap goes to whichever row the holder shows by then. That is the bug.

The task already knows its `rowItem`. I tag `holder.imageView` with the `MainRowData` on every `getView`, and in `onPostExecute` I set the bitmap only if the tag is still that same row object. An identity check is enough, since rows are list entries. The tag is set on every bind, so a rebind to any row, image or not, makes the old task's result stale. I could cancel the previous task on rebind instead, but that means storing a task per holder and handling races around cancellation. A tag comparison is local and cheap. The RecyclerView adapter in `MainActivity` is probably worth the same check, since it recycles holders too.

For the test I add a real PNG, copied from `src/main/res/drawable/doc.png`, as `pic.png`, so decoding actually yields a bitmap. I run AsyncTask work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the background part finishes immediately. `onPostExecute` then waits on the main looper. I bind index 3 (the picture) to a fresh view, rebind that view to index 0 (the folder), idle the main looper, and assert the icon is still `R.drawable.folder`. With four rows, the filter wait becomes `getCount() != 4`. "pic.png" has no "d", so filtering by "D" should still leave 2 entries.